The job browse list has several problems. Typing in the search box filters on the text as it was before the keystroke, so results always lag one character behind. Pull-to-refresh appends duplicates and does not restart from the first page. Jobs come back sorted by distance from the wrong place, because latitude and longitude are swapped in the request. The list should filter on the current text, refresh cleanly from page one, and reflect the user's real location.

Right now the TextWatcher calls adapter.filter from beforeTextChanged, reading search_edittext before the edit is applied, so the filter always runs on the old text. onTextChanged is empty. I'm moving the filter call there, since at that point the EditText already holds the new text. For refresh, onRefresh only runs full_stort again. It never clears borowers_array and never resets offset, so a pull appends a later page onto the existing rows. I'll clear the array and set offset back to "1" before executing. onCreateView also starts a full_stort after clearing the array. Loading probably gets triggered elsewhere as well, for example by the swipe layout's initial refresh or a lifecycle hook, so two loads would race. I need to confirm that before I drop the call. In the request building, the latitude query parameter gets Longit and the longitude parameter gets lati. I'll swap both the unused url string and the HttpGet so each parameter carries its own preference value. I'll leave the default coordinates as they are.

Tests should cover a few things. Typing "ab" must filter on "ab", not "a". A refresh after paging must show only first-page items with no duplicates. The outgoing URL must put the Latitude preference in latitude and the Longitude preference in longitude. I also need to check that the first screen still loads exactly once.